Code across the project, including this nearby-messages ID class, calls the shared internal helpers through short, unclear names: `ah` for equality and hashing, `b` for argument checks. That makes equals, hashCode and validation hard to read. Callers should use the descriptively named equivalents instead, with behaviour unchanged.

In this class, `af` validates the 16-byte namespace-plus-instance array through `b.c(...)`. `equals` and `hashCode` delegate to `ah.equal` and `ah.hashCode` on `cdG`. The logic is fine; only the names hide what is going on. The helpers have readable counterparts in the same `common.internal` package. I switch the import from `ah` to `Objects`, use `Objects.equal` and `Objects.hashCode`, and call `Preconditions.checkArgument` with the same condition and message. I don't wrap or alias the old names. Doing that would keep the cryptic names alive, and a plain rename everywhere is clearer.

The edge cases stay as they are. A null array still throws NullPointerException on `length` before the check runs. A wrong length should still raise the same argument failure with the same message. The same swap has to happen in every caller, which includes `ah.aG(...).p(...)` becoming `toStringHelper(...).add(...)` and `b.b`/`b.aC` becoming `checkState`/`checkNotNull`. I probably still need a look to confirm that `Objects` and `Preconditions` exist with matching signatures. Tests should pin down that equal `cdG` values give equal objects and hashes, and that a non-16-byte input is rejected.